When several Robolectric sandboxes run in the same JVM, each one tries to start its own stub backend server on the same port. The second start fails because the port is already taken. Tests should reuse the server that is already running instead of failing.

Today the rule decides whether to start `StubServer` only by comparing the base URL with the `RUNNING` system property. System properties are JVM-wide, so at first that check looks sufficient. However, each Robolectric sandbox loads its own copy of the classes, and the second sandbox can still reach `StubServer.start` on a port that is already bound. That probably happens because `BtongBaseApi.API_BASE_APP` or the property state differs between class loaders. Static fields and class-level guards do not cross sandboxes, but the OS socket does. So the check that matters is whether something already listens on that port.

I keep the property check and add a probe. I connect a plain socket to 127.0.0.1 on the base URL's port. A successful connect means a server is there, and an `IOException` means nothing is. A connect to a closed local port fails fast, so this adds little cost. One edge case remains: an unrelated process on that port would also be taken as our server. I accept that for tests. A test should run two sandboxed test classes in one JVM and check that both reach the stub without a bind error.